The Tamil encoder mishandles some input. When a string begins with something that is not Tamil, such as a space or markup like "<b>", that first character is treated as the start of a Tamil letter instead of being copied through unchanged the way later non-Tamil characters are. Tamil digits are also glued onto the letter before them as if they were vowel signs. Leading markup and digits should come out intact, because the app's error page runs markup through the encoder.

Right now ConvertToASCII puts charAt(0) into wordChar without any range check, and ordChar starts at 0. Inside the loop, every character is range-tested, and only those between enMin and enMax are treated as Tamil. Among those, only code points from enMin1 to enMax1 (0x0BB9) flush the pending group. So a leading '<' or space is stored as if it were a Tamil letter and then goes through UnicodeToASCII, which probably mangles it. The Tamil digits 0x0BE6..0x0BEF sit above enMax1, so each one is appended to the previous group as though it were a vowel sign or pulli. The error page builds a string that starts with " <body>" and passes it through this encoder, so the first problem is visible in the app.

I'll give the first character the same test the loop uses. I set ordChar from charAt(0). If it falls outside enMin..enMax, I put it straight into convertedString and leave wordChar empty, so the loop starts with nothing pending. A Tamil first character still opens the first group as it does today. Inside the loop, I widen the "starts a new letter" condition so it also covers 0x0BE6..0x0BEF, and I update the Javadoc on enMax1 and the comment at the seed to match. The Telugu encoder needs the same first-character fix. The tests should cover "<b>க" giving "<b>" followed by the க byte, and the existing "க <b>" case should keep passing.